The abstract base class for nodes in a data-flow path chain is named Node4. The name tells a reader nothing about what the class models. It should carry a name that describes its role, and every user should refer to it by that name, including cleanse rules such as MethodCleanseRule.

Node4 is the base of the chain that data-flow propagation builds. Each node holds a parent link, a root, input and output element paths, an optional constraint and the nearest KillSet anchor. The name is opaque, and nothing in the code shows why it ends in a digit. In MethodCleanseRule the overrides of collectInputs and applyCleanse mention the type only in their signatures. The logic stays the same: the RETURN/DOTS branching, and building a CallReturnEdge from owner.filter, the operand, SignedSet.ofSets(positive, negative), this, the path and the resolver. I am choosing PathChainNode because the class is a node in a parent-linked path chain.

This is a pure rename, not an alias or a new wrapper, so every reference has to move together or the build fails. That covers the class declaration, AbstractCleanseRule's abstract signatures, and MemberCleanseRule. It also covers DataFlowSolver's entryList and its sourcesOf methods. Other users, such as edge subclasses and ScopedNodeTransformer, probably also need updating. The existing tests should pass unchanged once they compile, because behaviour does not change.